Every file import bridge (XML, Avro, ORC, JSON, flat file, positional, Excel) copies the same folder bookkeeping. Each one keeps its own folder field, overrides the folder pre-processing hook, and registers the file and its folder by hand. This copy-paste is easy to get wrong when a new bridge is added. The folder handling should live in one shared place, so each bridge only describes its file format.

Right now FileProcessorAbstract declares preProcessFolder as abstract. Each anonymous processor in the bridges therefore has a private FolderData field that preProcessFolder fills with new FolderData(folderName). At the end of processFile each one calls addFileData(folder, file) and then addFolderData(folder). The lines are the same in W3cXmlImportBridge and in its sibling bridges. I'll move the folder into the base class as a protected field. preProcessFolder becomes a concrete default that does the same assignment, so subclasses can still override it if they need to. I'll also add a protected helper that does the two add calls in the same order as before.

Then the XML bridge loses its field, its override and the FolderData import, and processFile calls the helper. The other bridges change the same way. ExcelImportBridge drops its field and override too, though its processFile still needs a look to see whether it uses the helper. The helper dereferences folder, so it assumes preProcessFolder was called first, as it was before. A test should check that processing a file still adds it to its folder once and adds that folder to the result.